The weather model classes don't deserialize properly because their field-name annotation comes from an unclear `wb.c_2` import instead of Gson. API fields should map to the right properties. In `Current`, latitude/longitude and timezone should read as ordinary Kotlin properties.

`Current` annotates its fields with `c_2` imported from `wb`. That annotation is unclear and probably isn't what Gson reads, so JSON names like a timezone field likely never reach their properties. The fix with the smallest footprint is to keep the short name and alias Gson's `SerializedName` as `c_2`. That way no field annotation needs rewriting. The same import swap goes into the sibling model classes in this package.

`Current` also exposes `getLatLong()` and `getTimezone()` as functions. I'm turning them into the computed properties `latLong` and `timezone`. Their JVM getter names stay the same, but Kotlin callers that write `getTimezone()` will need a look.

Because these properties have no backing field, Gson ignores them. Behaviour must not change:
- `latLong` still joins the two values with no separator and prints a null coordinate as "null".
- `timezone` still treats a null `timezone_` as 0.

A test should deserialize sample JSON and check two things: that `timezone` falls back to 0 when the field is absent, and that `latLong` gives "10.520.25" for lat 10.5 and lon 20.25.